AutoLayoutUtils is imported from two different packages across the codebase, `autolayout.utils` in some files and `autolayout.util` in others. Callers should reach one canonical location directly under `com.jalnomex.kfx.core.widget.autolayout`, so that the screen-scaling helper is consistent and easy to find.

This file, which deals with data-bound lists, swipe-to-load refresh and a time picker dialog, imports AutoLayoutUtils from `com.jalnomex.kfx.core.widget.autolayout.utils`. Other files in the project import it from `...autolayout.util`. The split makes it unclear which class is the real one, and it probably means there are duplicate copies. I'm settling on a single class that sits directly in `com.jalnomex.kfx.core.widget.autolayout`. That package also gets small Kotlin helpers that call `AutoLayoutUtils.scaleByWidth`. Moving the class up one level is cleaner than keeping one of the two subpackages, because neither name has a better claim to be the right one.

For this file only the import changes, and the usages stay as they are. This only works if the relocated class keeps the same method names and signatures that the callers use here. That still needs a check. Every Java and Kotlin file that uses either old path has to switch to the new one, and the old copies have to be deleted so nothing stale resolves. A full build of all modules is the real test, and I'll also make sure that no reference to `autolayout.util` or `autolayout.utils` remains.